The navigation argument classes for the DND override screen and the disconnect link declare their callbacks with raw `kotlin.jvm.functions` types such as `Function1<SettingsDestination>` and a bare `Function0`. They should use ordinary Kotlin function types so the declarations are idiomatic, consistent and easy for callers to read and pass lambdas to.

`DndOverrideStateArgs` currently types `openSettings` as `Function1<SettingsDestination>` and `onDismissDndWarning` as `Function0`, importing both from `kotlin.jvm.functions`. Those are JVM-level interfaces. Written with only one type argument, or none, they also leave the return type unstated, which is probably not even a well-formed declaration. `DisconnectLinkArgs.onFinished` has the same problem with `Function0`. The cure is to write the callbacks as Kotlin function types, `(SettingsDestination) -> Unit` and `() -> Unit`, and drop the now-unused imports.

I don't want to patch in the missing type parameters, as in `Function1<SettingsDestination, Unit>`. That would still lean on the JVM interface names and read worse than the arrow syntax. Callers that build these args, and other args classes with the same pattern, still need a look to confirm they pass plain lambdas and expect `Unit` results. A test should construct both classes with lambdas, invoke the callbacks and check that they run with the right argument.